The DI graph provides two unqualified CoroutineDispatcher bindings, IO and Main, so injecting a bare CoroutineDispatcher is ambiguous. ImageResolver and other consumers need to reliably get the dispatcher they mean, IO for file work and Main where intended, instead of depending on an unclear binding.

Right now ImageResolver takes a plain CoroutineDispatcher and wraps resolve in withContext on it. The module has two @Provides functions, ioDispatcher returning Dispatchers.IO and mainDispatcher returning Dispatchers.Main, and both return the same unqualified type. Any consumer asking for CoroutineDispatcher gets either a duplicate-binding error or the wrong thread. ImageResolver does file resolution through FileManager, so it should run on IO. The fix is to tag each provider with the Dispatcher qualifier using Type.IO or Type.Main, then annotate each injection site to match.

I could instead inject Dispatchers.IO directly. That would hurt testability, so qualifiers are the better choice. Every consumer has to change together, or an unqualified request will no longer resolve: FileManagerImpl, VideoResolver, DefaultScreenTracker, the appScope provider, and StoryCollectionStatusChecker, which needs Main. I still need to search for any other unqualified CoroutineDispatcher parameters. A test or graph build should confirm that each consumer receives the intended dispatcher.